The shared app use-time cache is getting a new name for its map field, as part of a wider naming cleanup. Code that loads use time still reads and writes the map under the old name `useTimeInfoMap`. Every loader must follow the rename and behave exactly as it does now.

Right now the loader fetches use-time infos for the package from `AppPackageHelper.getAppUseTimeInfo`. It merges them into `cache.useTimeInfoMap` with `putAll`, then reads back the entry for `packageName`. Async delivery posts that entry to the main thread, and the sync path calls back on the current thread. Both paths replace a null result with an empty info. `UsageStatsLoader` reads the same map. Once the holder's field is renamed to `cache`, both readers have to switch to `cache.cache` or the build breaks. I could keep a second field or accessor under the old name, but a second field could end up pointing at a different map. Both loaders need the very same map object, so I rename every reference instead.

The merge itself does not change. Entries for other packages from earlier loads stay in place. If this load has nothing for `packageName`, the read can still return an older cached entry. A test should load package A and then package B and check that both remain in the map. It should also check that a missing package yields an empty info in both sync and async mode. I still need to search for any other references to the old field name.